The hand-written adapter that reads and writes a `Header` still depends on the project's own adapter, scalar-adapter, JSON-reader/writer and type-matching helpers. The surrounding generated-style adapters are moving to the Apollo Kotlin (`com.apollographql.apollo3.api`) runtime, and the models now expose the typename as `__typename`. This adapter needs to compile and behave the same against that runtime. Parts conditioned on `NotificationIcon` and `User` should fill only when the runtime type matches. The match should now use the operation's variables and adapter context, as the other adapters do.

Today `ActorAdapter` reads `__typename`, fails with "__typename was not found" if it is missing, then checks the type condition twice. It calls `KeyNameMapper.evaluate` with `KeyNameMapper.possibleTypes("NotificationIcon")` or `"User"`, together with `customScalarAdapters.callback.possibleTypes()` and the callback itself. For each match it rewinds the reader and hands off to `SrcAdapter.readSrc` or `UserBasicAdapter.readUserBasic`. A type that matches neither leaves both parts null. On write it emits `__typename` from `value.typename` and skips null parts. The problem is that `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the matching helper all come from in-project types. The callback-based matcher has no equivalent on Apollo's `CustomScalarAdapters`, which offers `adapterContext` instead.

I'll switch the imports to the apollo3 API and express each condition as `possibleTypes("…").evaluate(...)`. Its arguments are `adapterContext.variables()`, the typename, the `adapterContext`, and null for the last argument. This is the same shape the sibling adapters (`UserTypedAdapter`, `OptionalUserTypedAdapter`, the gallery and photo ones) now use. I want one matching form across the adapters, not a wrapper that keeps the old `KeyNameMapper` signature alive. `Adapters.StringAdapter` still comes from `app.graphql` and stays as is. The per-branch `reader.rewind()` must stay. The reader may already be past keys the second branch needs, and both branches can in principle match. The write side reads `value.__typename`, which means `Header`'s property has to be renamed. Where `Header` is constructed in `fromJson`, the named argument probably needs the same rename, and that still needs a look.

Tests should pin down four cases. A `NotificationIcon` typename fills only `onNotificationIcon`. A `User` typename fills only the user part. An unrelated type leaves both null. A missing `__typename` still throws. Serialising should write `__typename` first and omit absent parts, and a read/write round trip should give back the same JSON.